On the help screen, tapping where the previous and next page buttons belong does nothing. Their touch areas sit below anything drawn, since this form draws no page buttons. The hit areas should match where players expect to turn pages, so paging works by touch.

Right now `pageButtons` in HelpScreen puts the previous and next areas at y 388 to 415, with x from 59 to 97 and from 144 to 182. The screen is drawn as form 4, which paints no page buttons. That means the only sensible place for them is the bottom row, on either side of the footer, at the same height as the corner buttons. The current rectangles sit far below that row, so touches there never land. I'm keeping the x ranges and the trailing 0 and 1 ids as they are, and moving only the vertical span to 293 to 320. I'll also rewrite the comment to say why the areas live there, so nobody later "corrects" them to match a drawn button that doesn't exist.

I should check that the corner button rectangles really use that 293 to 320 band and don't overlap the new areas horizontally. I also need to confirm the page label or footer isn't taking touches in the gap between them. A menu test should open help, touch the middle of each area, and assert that the page index moves forward and back, that it stops at the first and last page, and that back returns to the main menu.